The underway task list adapter picks its tag images and item layouts by raw integer resource IDs. These numbers say nothing about which drawable or layout is meant, and they break silently if the resource table shifts. The adapter should refer to its drawables and layouts by name, in the same way the sibling red-package adapters are being updated.

Right now UnderWayRecTaskAdapter sets holder.itemTypeView with one of two literal integers, depending on whether dataBean.ruleType equals 1. In onCreateViewHolder it inflates one of three literal layout IDs: one for view type 17, one for 18, and one for everything else. These numbers only work while the generated R values happen to match. A reader can't tell which layout backs the daily, diamonds or gold holder. If a resource is added or removed, the wrong view could be inflated, and the holder's findViewById calls would probably fail.

I'll swap each literal for its named reference. That means R.drawable.under_way_task_tag and R.drawable.under_way_task_type_rechange_tag for the two tag images, and R.layout.item_under_way_rec_daily_task, item_under_way_rec_diamonds_task and item_under_way_rec_gold_task for the three layouts. I'll check that each name resolves to the resource the number pointed at. The control flow stays exactly the same: ruleType 1 versus any other value, and 17, 18 or the else branch. The same cleanup runs across TalentPackageListAdapter, NewUserRedPackageRegisterTipAdapter and RedPackageHeaderListAdapter. A test should inflate each view type and check that it gets the expected holder class, and that both ruleType branches set the intended drawable.